The group lookup API now lives under com.baidu.hi.logic.GroupLogic, but this dialog activity that lists a shared group's members still looks groups up through the old GroupManager. It should use GroupLogic like the other group screens, so the code stays consistent and no caller is left on the outgoing API.

ShareMultiGroupMembers imports com.baidu.hi.logic.GroupManager. Its one use is inside the gid != 0 branch, where it calls GroupManager.getInstance().getGroup(group.gid) to swap the passed-in entity for the stored one. The result may be null, and the existing null check already handles that. The other group screens, such as GroupMembers, GroupUnjoinedInfo and AddGroupAdvanced, are moving their getGroup, findGroup, transferGroup and callback-type references from GroupManager to GroupLogic. This class has to follow, or it stays tied to the old class.

The simplest fix is to change the import and the one call site to GroupLogic.getInstance().getGroup. Nothing else in the method changes: the gid == 0 case still skips the lookup, and the null branch still controls what is shown. I'm assuming GroupLogic.getGroup behaves the same way, including returning null for unknown groups, but I still need to check that. I also need to grep for any remaining GroupManager references in files I haven't looked at yet. A test should check that a known gid resolves to the stored group, and that an unknown gid still takes the null path.